UI tests that start the app and check the alarm switches are flaky. On a busy machine, the switches' Lottie animation is still loading in the background when the test checks them, so they show up unset. Tests should run the same way every time, however loaded the machine is.

The AppRun helper resets shared state before each run: it deinitializes Places, resets ShadowSystemProperties and uproots all Timber trees. It leaves Lottie alone. Lottie loads compositions through LottieTask, which by default hands the work to a background executor. Under Robolectric the result is delivered only once that thread finishes. If the machine is slow, the test can reach its assertions on the menu's alarm switches before the animation is set. The switches then look unset, and the failure depends on timing.

I could idle the main looper or poll until the composition arrives, but that only narrows the race. Setting LottieTask.EXECUTOR to Runnable::run makes every load happen on the calling thread, so the composition is there before the view returns. This is a static field, so I set it in the same reset block that every test already calls. Nothing else needs to change. A test should start the app with location granted, open the menu on the alarms tab, and assert that the switches have their animation set with no extra waiting.